The interstitial loader's names no longer say what the values are, which makes the code easy to misread. The field stamped when a load ends is called `adStartTime`. The list of interstitial priorities is called `biddingKeys`. The flag that turns on the pre-bidding IIR filter reads as a default. The init arguments use `dtbAdId` and `priorityAdId` even though the log already labels them as the Amazon and post-bidding ids. I want these names to match their meaning, and the rewarded loader and the shared accessors to use the same vocabulary. Behaviour must not change.

Inside `InterstitialLoader`, `markLoadEnd()` writes `currentDuration.value` into a field named `adStartTime`. The ad info builder then passes that field as `loadEndTime`, so the only way to see it is an end time is to follow it to its reader. The same goes for `biddingKeys`. It is filled from `getInterstitialPriorities()` and ends up as `floorExtra` and in the revenue-listener request JSON. Nothing about it is a key or a bid. I rename these to `loadEndTime` and `priorities`, the words the surrounding code already uses.

The parameter of `isBiddingAllowed` is the most misleading. It is called `allowByDefault`, but when it is true the method can return false: that happens when `pre_bidding_iir_disabled` is enabled. The comment already says the switch applies only when the caller asks for the bidding filter. So `applyBiddingFilter` is the honest name, and the condition itself stays exactly as it is.

For `initIfNeeded`, the debug line already prints the values as `amazonAdId`, `maxAdPostBiddingId` and `maxAdPreBiddingId`, while the parameters are `dtbAdId`, `priorityAdId` and `prebiddingAdId`. I rename them to `amazonAdId`, `postBiddingAdId` and `preBiddingAdId`. Each name then matches where the value goes: `fetchBidding` on the Amazon fetcher, `initSdk` on the post-bidding loader, and `initIfNeeded` on the pre-bid loader. In `buildRequestJson` the first parameter is `maxAdPostBiddingId`, but the revenue listener passes `ad.adUnitId` and the value is written as `"ad_unit"`. So it becomes `adUnitId`, and its list parameter becomes `priorities`.

I considered a lighter fix of adding comments and keeping the names, but the wrong names leak through public accessors into Java listeners. A comment there would not help. I also keep the positional order of every parameter unchanged, so positional callers compile unchanged. Callers that pass these arguments by name would break, so I need to check the call sites of `initIfNeeded` and `isBiddingAllowed` for named arguments. The early-return guard on `maxAdIds` and the pre-bidding id keeps the same logic under the new name.

The rewarded side should use the same words. Its `bidInfos` becomes `priorities`, `lastEventAt` becomes `loadEndedAt`, and the `buildParams` argument becomes `priorities`. The static `getBidInfos` becomes `getPriorities`. `selectAdForPlacement` becomes `selectAdForFloorLevel`, because it filters by a `FloorLevel` and not by a placement. Its caller in `ResponseCollector` and the floors source on `adStateStore` need updating together. `AdPool.getBiddingKeys` and its `buildRequestJson` wrapper take the new names, and `InterstitialAdListener` and `RewardedAdListener` switch to the renamed accessors. Any other Java or reflection-based user of the old accessor names probably needs a search too, since the compiler will catch Kotlin callers but not string lookups.

Since nothing should behave differently, the tests should pin down current outputs rather than new ones. After `markLoadEnd()`, the built ad info's `loadEndTime` should equal the stamped duration, and `floorExtra` should equal the list from `getInterstitialPriorities()`. `buildRequestJson` with an ad unit and a floor should still produce `"ad_unit"` and `"floor"` plus the floor extra. It should omit both keys when they are null. `isBiddingAllowed(true)` should return false while the IIR flag is enabled, and `isBiddingAllowed(false)` should not be short-circuited by that check. On the rewarded side, the same end-time and `floorExtra` checks apply, and `selectAdForFloorLevel` should return what `getAdInfoFor` returns for each frequency.